The helper setParentAbsoluteElevation in NotificationHelper is written against opaque types and fields (j, h_2, l4.a_2, h.c, .a, h.m, s()). Nobody reading it can tell that it works with a Material shape drawable, its elevation overlay provider and its parent elevation. It should be written in terms of the real Material Components API, so the code explains itself and its test reads clearly. Its behaviour must not change.

Right now the method takes a `j` and reads `drawable.h.c` as an `l4.a_2`, checking its `a` flag. When that flag is set, it adds up the `getElevation()` of every ancestor up to the first one that is not a View, compares the sum with `h.m` and calls `s()` when the value differs. From the comments and the test, these are a MaterialShapeDrawable and its state: the overlay provider with its enabled flag, the parent absolute elevation, and updateZ. I want the signature and the body to use MaterialShapeDrawable, MaterialShapeDrawableState, ElevationOverlayProvider, elevationOverlayEnabled, parentAbsoluteElevation and updateZ. The s4.h_2 and s4.j imports then go away and the two Material imports come in. s4.e_2 and s4.l_2 stay because other code probably still uses them. I am only renaming, not rewriting the logic. The null check, the loop that ends at the first ancestor that is not a View, and the refresh only on a changed value all stay exactly as they are.

Callers that pass an `s4.j` need a look, because they have to hand over a MaterialShapeDrawable now. HelpersTest switches to the named API as well. It should pin down four things. A null provider leaves appliedElevation at 0. A disabled provider also leaves it at 0. An enabled provider with parents at 2 and 3 gives 5 in both parentAbsoluteElevation and appliedElevation, and the view's own elevation of 7 is not counted. A second call with the same sum must not call updateZ again.